Conversation settings have no way to carry credentials for a TURN relay. A client configured with a TURN server for NAT traversal cannot authenticate against it, so calls behind restrictive NATs may fail. Callers need to be able to read and set a TURN username and password alongside the other NAT traversal settings.

The ConversationSettings wrapper exposes its nano message field by field, with a getter and a chained setter for each: natTraversalServerSource, natTraversalServer, prackMode and the rest. The nano message now carries turnUsername and turnPassword as optional strings 14 and 15. They default to empty strings, and writeTo and getSerializedSize skip them when empty. The wrapper still has no way to reach them, so the new fields cannot be used from application code. I add getTurnUsername/setTurnUsername and getTurnPassword/setTurnPassword in the same style: direct delegation to nano, with setters that return this so calls can be chained.

I place them next to the NAT traversal server accessors, since they belong to the same feature. I do no validation or transformation in the wrapper. If a caller passes null to a setter, writeTo will probably throw, because it calls equals on the field. I leave that as it is, consistent with the other string setters. A test should set both values, serialize and parse, and check that they round-trip. It should also check that unset values read back as empty strings.